Tidy up small redundancies in the Danghao2 auto-use logic. Today the notification string wraps an int in an explicit String conversion, and danghao9 copies the slot's item id into a throwaway local before comparing it. The behaviour should stay exactly the same, but the code should be easier to read.

In the branch where temp is 0, the code calls danghao7(so, 0) and then builds the "Auto sử dụng id " message with String.valueOf(so). Java string concatenation already converts an int, so the explicit call is noise and the text comes out the same. In danghao9 the loop skips null slots, reads slots[i].item.itemId into a short temp, and compares temp with id. The local adds nothing, so I compare the field directly. A short widened to int gives the same result either way, and the null check on the slot still guards the access. When a match is found, selectedIndex and updateView still run and the loop still breaks.

This fits the same cleanup in the sibling classes, such as the unused state local in Danghao and the renamed buffers in Danghao4. There is no change in behaviour to test. At most, a check should confirm that the message text and the slot selected for a given id are unchanged.